MediaDataRepository, the shared project-state store, is reached in several inconsistent ways. Kotlin screens such as the music editor mix `getInstance()` with `INSTANCE` inside one file. The repository is meant to be a plain single object, so the accessor method is now noise and makes call sites harder to read. I want every caller to reach the repository one consistent way: Kotlin code accesses it directly, and Java code uses the standard static handle. The editors' behaviour must stay exactly the same, including the shared-list semantics the music delete handler relies on.

Today EditMusicFragment gets the repository through `MediaDataRepository.getInstance()` in most places. The delete handler instead calls `MediaDataRepository.INSTANCE.setRandomMusic(false)`. So the fragment already treats the repository as a singleton with two ways in. Other callers do the same. EditMultiMusicActivity and OnlineMusicFragment use `getInstance()` from Kotlin. Java classes use it as well, among them CropPhotoActivity, CropActivity, WorkFragmentPv, ClipEditAdapter and PhotoLibGoHomeDelegate. I am turning the repository into a Kotlin `object`, so the accessor goes away. Kotlin sites then name the object directly, and Java sites go through `MediaDataRepository.INSTANCE`.

I am not keeping a `getInstance()` shim for compatibility. Leaving it in would preserve exactly the inconsistency I am trying to remove, and every caller is in this project anyway. In the fragment the rewrite is mechanical. `extAudioList` is assigned from `MediaDataRepository.extAudioList` with the same cast. `extAudioCopy` is still a shallow `clone()` taken at that point. `themeAudio` and the `checkIsTheme()` checks read the object directly. `cutMusic` passes `MediaDataRepository.getProjectID()` to `PathManager.audioCutPreviewPath`. `doWithLifecycle` assigns `cutMusic` and nulls `themeAudio` on the object. Whether each member is reached as a property or as a function depends on how the repository declares it. The multi-music activity reads `projectID` while this fragment calls `getProjectID()`, so both forms need a check against the declarations, and the compiler will settle it.

The main thing to preserve is aliasing. The comment on `extAudioList` says it is the repository's own list, not a copy. So `extAudioList!!.removeAt(0)` in the delete path must still change the shared project state, and `extAudioCopy` must still be a snapshot taken before that happens. Reading the property from an object instead of through an instance method does not change which list is returned, so this holds. The null cases stay as they are. `extAudioList?.clone()` is still cast to `ArrayList`, and `themeAudio` may still be null when the theme check runs.

Other files have to change with this one, because any leftover `getInstance()` call stops compiling. That covers the Kotlin callers and all Java callers, some of which are not part of the visible set and still need a look. Tests should confirm the behaviour is unchanged. Deleting the first external track should shrink the repository's `extAudioList` while `extAudioCopy` keeps its original contents. After a cut, the repository's `cutMusic` should be the new item and `themeAudio` should be null. In theme mode, the delete button should show the reset icon, as it did before.